The unique name generator in the query engine's metadata layer still depends on one specific metadata provider's level, hierarchy, dimension and metadata classes. It uses them only to build member unique names in the model's expression locale. That coupling blocks moving dimensional metadata onto the newer provider-neutral OLAP model, and it keeps the old provider package on the compile path of a general-purpose utility. The generator should work only against the generic metadata interfaces, and its other unique-name functions should behave exactly as they do today.

Two public overloads of createMemberV5UniqueNameInExpressionLocale, plus a private helper measureV5UniqueNameInExpressionLocale, are the only reason the generator imports MFWDimension, MFWHierarchy, MFWLevel and MFWMetadata. The level overload checks whether the level sits in the measures dimension. If it does, it looks up the member by the cleaned external name and returns that member's expression-locale name, or its plain V5 unique name, or null when the measure is unknown. Otherwise it takes the level's expression-locale model part. When that is null it falls back to the hierarchy overload, which in turn falls back to the dimension. It works out the provider type from the DMRCube datasource type or from the model data source interface, then joins the model part with createMemberV5PhysicalPart.

The expression-locale name is a concept that exists only on those provider classes. The generic IDimension, IHierarchy, ILevel and IMember interfaces probably have no equivalent accessor. That is why the code has to downcast and why the signatures take the concrete provider types.

One option is to lift getV5UniqueNameInExpressionLocale onto the generic interfaces and keep the helpers. I don't want to do that. It would push a single provider's notion into every metadata implementation, including the new OLAP physical model being introduced alongside, whose interfaces carry no such property. The cleaner move is to delete these three methods outright. That leaves createMemberV5UniqueName, createMemberV5PhysicalPart, joinModelPhysicalParts and the rest of the class untouched. The mfw4j imports go with them.

The risk is in the callers. Anything that still calls either overload will stop compiling, so I need to look for call sites. Each one should either switch to the plain createMemberV5UniqueName path or be deleted if it belongs to the retiring provider. Imports such as ICube, DMRCube and IDimension were used inside the removed bodies. They may or may not still be needed by other methods in the class, and the compiler will tell me whether any become unused. I should also check whether cleanIdentifier is still referenced elsewhere so I don't leave a dead private method behind.

For tests, I want to pin down that member unique names for levels and hierarchies, including the level-to-hierarchy-to-dimension fallback and measure lookups, come out unchanged through the remaining createMemberV5UniqueName entry points. A build-level check should confirm that this class no longer references the com.norbevia.xqe.metadata.provider.mfw4j package. Any existing tests that exercised the expression-locale variants should be deleted, not adapted, because that behaviour is intentionally gone.